The disc letter list adapter no longer builds. It still uses the old names for the view holder fields, for the DiscLetterInfo fields and for the API base URL, and its placeholder is a raw numeric resource id. It should bind the title, link text and icon using the current names, so the list shows its letters again.

Today onBindViewHolder sets holder.discInfo. It fills the description view from discInfo.description and loads ApiClient.BASE_URL plus discInfo.imagePath into holder.imageView. For the placeholder it calls .q(2131165376). Those names are out of step with the model and the client. DiscLetterInfo now exposes linkText and iconUrl, and its own code is switching to ApiClient.baseUrl. The other adapters, SettingsAdapter and FolderAdapter, are moving to baseUrl as well, and DiscActionViewHolder already uses it. So I rename the calls here to match, rather than keeping aliases around.

DiscActionViewHolder replaces the same numeric call with .placeholder(R.drawable.placeholder). I do the same here, which is clearer and doesn't depend on a fixed resource id. The holder's fields have to match: letterInfo, descriptionTextView and iconImageView. I still need to check that the DiscLetterViewHolder declaration uses those names. The icon path stays relative and is still prefixed with the base URL. A test should bind one item and check three things: the title text, the linkText shown in the description view, and that the load request goes to baseUrl plus iconUrl.